A collaborator's screen needs to load the work order appointment named by its Sybeto request id and the customer's postcode. No repository call looks one up that way, so the screen cannot show the appointment. It should find the appointment across all pages of the postcode's appointments, or report none.

The repository already offers getPostcodeAppointments(postcode, cursor), which returns one page of appointments with hasNextPage and endCursor. It also offers fetchAppointmentById, which reads an appointment with its work order. What is missing is a way to go from the collaborator's id to that full appointment. The page entries carry sybetoRequestId, so I can match on that. After a match I call fetchAppointmentById with the entry's appointmentId, which gives the caller the work-order-backed appointment and not the lighter page item. I add this as an extension on WorkOrderRepository, next to completeWorkOrder, and leave the repository interface alone.

Checking only the first page would miss appointments further down, so I loop on the cursor. The loop stops on the first match, and otherwise returns null once hasNextPage is false or endCursor is null. The null-cursor check keeps the loop from fetching the first page again forever. The new use case probably calls this function once both collaboratorId and postcode are non-null. Tests should cover a match on a later page, no match across all pages, and a page that reports hasNextPage with a null cursor.